The click dispatcher does not compile cleanly against the current data and interaction classes. Several of these now declare their fields as nullable Kotlin properties: the top container, click actions and the right icon. The dispatcher still calls Java-style getters and dereferences the top container and the holder's interaction as if they could never be null. The dispatcher should build again with its behaviour unchanged. The top-container tap, the trailing block, the bottom items, the bottom container and the timeline footer right icon should all resolve and track as they do today.

At present the dispatcher reads `data.topContainer.clickAction` directly in case 0. It calls `getClickAction()` on the trailing block, the ImageTitleWithGradientData bottom item and ResBottomContainer. It calls `getRightIcon()` on the footer container and `holder.interaction.onTimelineFooterRightIconClicked` with no null check. The surrounding classes now expose `clickAction` and `rightIcon` as plain Kotlin properties. `topContainer` and `holder.interaction` are probably nullable, so these call sites need to follow. The interaction implementation's `onTimelineFooterRightIconClicked` now takes a non-null `ActionItemData`, so the footer call site and the interface it goes through still need a look.

I plan to use property access throughout and add safe calls where nullability now shows. `topContainer?.clickAction` can feed `resolveActionItemIfPresent`, which already accepts a possibly absent action given its name. The tracking call already receives `data.topContainer` as is. `holder.interaction?.` means that when no interaction is attached, the footer tap becomes a no-op and does not crash, while tracking of the right icon stays as it is. The footer comment says the callback fires with a null action when there is no icon. That still holds only if the parameter type the dispatcher sees accepts null, and the non-null signature in the implementation suggests it may not, so I need to check this. The trailing block keeps its `!!`, so a null block or action still throws there. I am changing access syntax, not semantics.

A test should cover each case. A top container with and without a click action should resolve the action and then track "tap". The bottom item at index 0 should pass its action. The bottom container should fire through the action listener only when one is set. A footer with and without a right icon should show that tracking respects `disableClickTracking()`.